ErrorLogger has two public helpers that do exactly the same thing: each forwards the key hash, composers, key-hash setter and updater to o00.m.e. setKeyHashAndApply duplicates its sibling, so readers of the expense composables can't tell whether the two calls differ. I want one way to apply the composite key hash, with the duplicate gone and every caller using the remaining helper. Behaviour must stay the same.

In ExpenseComposablesKt, three layout blocks (a row, a column and a box) each set the measure policy and the locals through UiUtilsKt.set. They then call ErrorLogger.setKeyHashAndApply with a hash code, the composer, alignment4, the composer again and alignment5. After that they set the modifier. In ErrorLogger, setKeyHashAndApply has the same signature as the method just above it and forwards its arguments in the same order to o00.m.e. The two wrappers are interchangeable, and having both only invites the question of which one is meant.

I am removing setKeyHashAndApply rather than the other wrapper, because applyCompositeKeyHash is the name these callers should be using. I am keeping the helper instead of calling o00.m.e directly, because the helper gives the call a readable name. In this file I switch the three call sites for hashCode2, hashCode3 and hashCode4 to applyCompositeKeyHash and keep every argument and its order as it is. That makes the switch purely a rename at each site. Once the method is deleted, any remaining caller elsewhere in the project will fail to compile. I still need to search the project for other uses of setKeyHashAndApply and convert them the same way. Because both wrappers forward to o00.m.e the same way, composition should not change. A test only needs to confirm that the expense row, column and box still compose and render as before. The build succeeding shows that no reference to the removed method remains.